During sign-up, the passcode-creation screen resets when the profile answer comes back and the same session is handled again. The digits the user already typed are lost. The screen should stay in place and keep partial entry, so creating an app lock isn't disrupted.

In MainActivity, CoordinatorAction.Login always calls navigateToFragment with a fresh CreateAppLockRootFragment and replaceRoot = true. The coordinator can send Login a second time for the same signed-in session, for example when the sign-up's profile answer arrives and handleUserState runs again. When that happens, the passcode screen the user is typing into gets replaced by a new instance, and its keypad state is thrown away. The fix is to navigate only if the current fragment in R.id.fragment_container is not already a CreateAppLockRootFragment. I am choosing a check at the point of navigation over trying to stop the coordinator from emitting Login again, because the extra emission is probably legitimate in other flows. Checking "already showing" also leaves the Login path untouched when the user is coming from any other screen. I'll extend the comment to explain why the check is there.

The test sits in the create-account start flow. It taps one digit, calls handleUserState(session) again, enters the remaining digits, and expects the keypad to advance to ConfirmAppLockCodeFragment. That pins down that the first digit survived the repeated action.